The message tab crashes or stays stuck when Android recreates the fragment, for example after rotation or process restore. The system uses the empty constructor, so the activity reference is null. A refresh also empties the visible message list from a background thread while the adapter is still showing it. Both need fixing so the screen survives recreation and refreshes cleanly.

MessageFragment has two constructors, and only the one that takes a MainActivity sets `activity`. That field drives the progress dialog and the hand-off back to the UI thread. When the system recreates the fragment, it goes through the no-argument constructor, so `activity` is null and the first use fails. Passing the activity through arguments won't work, since it isn't parcelable. I'll take it from the host in onCreateView with requireActivity() and cast it to MainActivity. I keep the existing constructor and reword its comment. The same pattern holds in the News, FAQ, Emergency, Action and More fragments, so they get the same fix.

The loader thread calls mMessage.clear() and then lets ApiClient.getMessages fill the list the adapter is bound to, all off the main thread. The RecyclerView/ListView can therefore see an inconsistent list before notifyDataSetChanged runs. Instead, I'll fill a local list in the worker and swap the contents inside the UI-thread runnable. A failed fetch after both retries then still replaces the list with whatever the local list holds, probably empty. A test should recreate the fragment and check that loading still works.